Task code across the plugin casts tile objects, NPCs and similar entities to Locatable or SceneEntity before passing them to the plugin's isBlocked, approach, interact and findObstacle helpers. The casts are clutter, and the imports exist only for them. Callers should pass these entities directly, with behaviour unchanged.

Right now GatherHammerTask takes the hammer crate as a TileObject from layout.findTotemObjectAt() and casts it to Locatable inside the isBlocked call. The other tasks do the same thing with their rope, bucket, harpoon, well, mast, anchor, fishing-spot and fire objects. Some of them also cast to SceneEntity for approach, interact or findObstacle. None of these casts changes which object is checked. The object is just handed to the plugin under a wider static type. Once the plugin helpers accept these entity types as they are, every cast is redundant, and so are the Locatable and SceneEntity imports that exist only to support them.

I'll remove the casts at every call site together with those imports, and keep the null checks and the conditions the same. These helpers probably live in the plugin class and need their parameter types checked so that TileObject and NPC arguments resolve without any casts. I also have to make sure no overload ambiguity comes up, and that all call sites in the files I haven't looked at yet still compile. A test should confirm that the blocked and unblocked branches still choose interact or walkTo/approach exactly as they did before.